The K-pop hotel home screen fragment no longer builds against the current layouts. The home layout and its included sections (top bar, following lounge, challenge mission, hotel news) now use different view ids and a different generated binding class. The fragment still refers to the old binding type and the old ids for the settings and alarm buttons, the artist tab group and the three lists. The fragment should be wired to the current layout so the screen compiles again and behaves exactly as before: settings, my room, alarm and home taps work, the alarm indicator updates, artist tabs rebuild, and the lists show their content.

Today the fragment declares its binding as KpopHotelHomeBinding and inflates it from R.layout.fragment_kpop_hotel through DataBindingUtil. In onCreateView it reaches into the included top layout for btnSetting, btnMyRoom, btnAlarm and btnHome. It uses rgArtistTab in the challenge mission section to rebuild the artist radio buttons. It uses a view called recyclerView in each of the following lounge, challenge mission and hotel news sections to attach HomeAdapter, FanMissionAdapter and NewsAdapter. The profile observer sets btnAlarm.isSelected when newAlmYn is exactly "Y".

The layouts behind these bindings now generate different names. The settings and alarm controls are now imgSettingMenu and imgAlarmMenu. The artist tab group is artistGroupCategory. The three lists now have distinct ids: followingList, missionList and newsList. The generated binding type for the screen is now KpopHotelHomeBinding7. That name is unusual, so I still need to confirm that it is really what fragment_kpop_hotel generates, because DataBindingUtil.inflate is assigned straight into the lateinit field. btnMyRoom and btnHome keep their names, so those two listeners stay as they are.

I could restore the old ids in the XML, which would leave the Kotlin untouched. Other screens are being updated the same way, though. For example, another fragment moves from a generic recyclerView to rvHomeSpaceRankPlayItem. So the new, more descriptive ids look intentional. Renaming them back would undo that and would collide with the other updated call sites. I will follow the layouts and only rename the references in this fragment. I will not restructure the observers or the adapter setup.

Behaviour must not change. The alarm selection still follows TextUtils.equals(data.newAlmYn, "Y") and does nothing when the profile is null. The tab rebuild still clears all views and nulls the checked-change listener first. The touch handler still returns false when the group is not clickable. The initial check still runs only when childCount is above zero. The no-op checked-change listener is still reattached afterwards. The supportsChangeAnimations cast to SimpleItemAnimator now targets the renamed lists. That cast depends on each new list still having a default item animator, so I should check the layouts do not set a different one. The adapters are still created in the same call after the observers are registered.

Other code that touches these bindings also needs a look. Anything outside this fragment that reads binding.layoutChallengeMission or binding.topLayout, or that is typed against KpopHotelHomeBinding, would break the same way. Because binding is a public lateinit var, other classes may well reach into it. The included section layouts also need to be checked, to make sure their ids match these names.

The first check is that the module compiles. After that, a UI test should tap the settings and alarm controls and confirm that openSettings and updateMeetupTime are reached. It should feed a profile with newAlmYn "Y", then another value, and see the alarm control's selected state follow. It should push an artist group list and check that one radio button per group is added and the one matching selectedArtistGrpNo is checked. It should also confirm that each of the three lists has its adapter attached after onCreateView.